The picture-books learning report screen has no way to load its data. PictureBooksLearningReportViewModel holds the repository but exposes nothing the screen can observe for a book's learning report by goods id, or for the list of recommended picture books. The screen needs both as observable responses so it can render the report and the recommendations. This should match how the other learning-report and studies view models expose their data.

Today PictureBooksLearningReportViewModel only builds its loading and error MutableLiveData in the constructor and has no public data accessors. Screens therefore have nothing to subscribe to for the report or the recommendations. The sibling view models, such as the curriculum report, studies, picture books and settings ones, are gaining methods that wrap a suspending fetch in CoroutineLiveDataKt.liveData, using EmptyCoroutineContext and a 5000L timeout. I'll follow the same shape so the report screen behaves like the curriculum report screen.

I'll add one method that takes a goodsId and returns LiveData<BaseResponse<PictureBooks>>, delegating to PictureBooksReportFetchKt.PictureBooksReportFetch. A second method returns LiveData<BaseResponse<List<PictureBooks>>>, backed by PictureBooksRecommendFetcher's fetch. I'm not caching them in fields, so every call creates a fresh LiveData and triggers a new fetch. Callers should observe a single instance rather than calling again on each configuration change. The 5000L timeout keeps the block alive across brief inactive periods. The fetch helpers live elsewhere. I still need to check how they handle errors, probably through the error LiveData. A test should pin that the goodsId reaches the report fetch and that each LiveData emits the BaseResponse the fetch produces once observed.